The generated binding classes for layouts such as the actor trivia item refer to data-binding helpers by opaque short names. The default component comes from g_2.a(), and inflation goes through ViewDataBinding.a(...). Nobody reading or maintaining these classes can tell what those calls do. The comments even repeat "the component from g_2.a()". I want these bindings to read in terms of the named data-binding entry points: the default component lookup and the inflate helper. Inflation behaviour and the public inflate signatures must stay the same, so they become understandable without changing what callers get.

Right now each public inflate overload in ActorRelatedItemQuotesEvaluationTriviaBinding first checks PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch if a redirect is present. Otherwise it forwards to a deprecated inflateInternal overload, passing g_2.a() as the component. Those internal overloads then call ViewDataBinding.a(inflater, R.layout.actor_related_item_quotes_evaluation_trivia, root, attachToRoot, component) and cast the result to this binding type. The single-argument form passes a null ViewGroup and false. The behaviour is fine. The trouble is the names. It is unclear what g_2 is, and ViewDataBinding.a tells a reader nothing. The explanatory comment just echoes the opaque name.

The fix is to depend on the readable APIs: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal(...) for the layout inflation. I am not adding a local alias or wrapper that keeps calling g_2.a() and ViewDataBinding.a behind a nicer name. That would leave the unclear import in every binding class and only move the confusion. Swapping the import of androidx.databinding.g_2 for DataBindingUtil keeps the file self-explanatory. The comment on the two-argument-plus-parent overload should name getDefaultComponent() too, so it stays accurate.

The same pattern repeats across sibling binding classes: ActorDataItemProviderBinding, ActivityOptionsBinding, ActivityImageSettingBinding, BarrageScrollViewBinding and probably more. Each one needs the identical import swap and call renames, or some will still reference g_2 and the old method. I still need to confirm that DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal exist with matching signatures and accessibility in the data-binding library this project builds against. If only the short names resolve, every class will fail to compile. Once nothing references g_2 any more, it can probably go, but I should search first. Nothing else should move: the PatchProxy guards, their numeric ids, the layout resource, the argument order, the null/false defaults and the casts all stay exactly as they are.

For tests, inflating each binding through both public inflate forms should still yield a non-null instance of the right class. The root view should come from the expected layout. It should be attached to the parent only when attachToRoot is true, and detached when using the inflater-only form. A test that installs a changeQuickRedirect should confirm the patched path still short-circuits before any inflation happens.